Several UI classes in the live SDK reach their resources through imports such as com.app.livesdk.R$string, R$id and R$drawable instead of the nested classes of the module's R class. The brire-ra tip presenter is one of them, and so are the follow popup, the check-in result dialog and the roulette entry view. These references do not follow the normal way Android resources are addressed, which gets in the way of building the module from source and confuses tooling and readers. Every resource lookup should go through the standard R class with no change in behaviour.

In LiveBrireRaPresenter, every resource reference goes through three separately imported classes: R$string, R$drawable and R$id. The presenter uses R$string for the first-recharge tip text and for the close-confirmation dialog, which needs the content, yes and no labels. It uses R$drawable for the default avatar passed to displayImage. It uses R$id for the four views it looks up in initialize: the notify tip layout, head, text and close button. The logic around these lookups is fine. The problem is only how the resource classes are named.

The Android build generates one R class per module, and string, id, drawable and layout are nested classes inside it. Java source should refer to them as R.string, R.id and so on, importing only com.app.livesdk.R. A dollar-joined name like R$string is unclear. It is not a type the generated source declares, so it is probably not resolvable as an import. At best it is fragile and at odds with every IDE and lint rule. The clean fix is to import R once and qualify each use with a dot. I don't want to import the nested classes individually, for example with com.app.livesdk.R.string, because that reads like an unqualified string and clashes with common names. A single R import also matches the conventional Android style.

The integer ids behind these names stay the same, so runtime behaviour does not move. The formatString call for the tip still gets the same format resource and user name. The dialog config still receives the same content and button text resources. The findViewById calls still bind the same views, and the tip still starts hidden. I need to make sure no other reference to the old dollar form remains in this file after the edit, or the build will keep failing on it. The same pattern appears in FollowPopupWindow, CheckInResultLMDialog and RouletteEntryView, each also using R$layout. Those need the identical treatment, and other files in the module probably do too. A project-wide search for "R$" imports will tell me how far this goes.

Since this is a naming fix, the main check is that the module compiles and that resources resolve at runtime. A smoke test should show a queued FirstGiftUserMsgContent item and confirm the tip text is formatted from first_recharge_notify_tip. It should also confirm that the close button opens the dialog with the yes and no labels, and that the views in initialize are non-null.